Across the codebase, Gson's SerializedName is imported under the alias ProfileFieldName, even in enums, link models, socket models and DB entities that have nothing to do with profiles. The name misleads readers and makes searching awkward. Please use the real annotation name everywhere.

Right now every serialized model imports com.google.gson.annotations.SerializedName under the alias ProfileFieldName. That includes NotificationActionType, SessionOnlineType, the LinkHash classes, WsActionError, UserInfoData and the entity classes. The alias has no effect on behaviour, because Gson only sees the real annotation. But it suggests a profile-specific meaning that isn't there, and anyone grepping for @SerializedName will miss these files. I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. For example, "appointment" still maps to Meeting, and Unknown stays unannotated. That way wire names and enum mapping don't move.

I'm not adding a typealias or wrapper annotation, since either one would just recreate the indirection. The Expose-as-Optional alias is a separate question, so I'll leave it alone. Every file using the alias has to change together, and I'll search afterwards for any leftover ProfileFieldName. A test that serialises and deserialises a few models and enums with their current keys should pass unchanged.